Pages drawn as a vertical list of components can't be pulled down to refresh, so users have no way to reload a page's content in place. Every page list should support drag-to-refresh. The existing load-more footer should keep working as it does today.

Right now initFeature in PageRenderer sets up only one thing. It inflates a load-more footer into mRecyclerView, and only when loadMoreViewResID is non-zero and the view is non-null. Nothing handles a pull-down gesture, because no refresh feature is ever attached to the TRecyclerView. The uikit feature library already provides DragToRefreshFeature, and TRecyclerView accepts features through addFeature. Attaching one inside initFeature is the natural place, since that method already exists to configure the list's features.

I'm adding the feature unconditionally, not inside the footer branch. Refresh has nothing to do with whether a footer layout id was supplied. I also considered gating it on something read from featuresData, but initFeature doesn't consult that parameter today, so I'm not inventing a protocol flag. The class doc comment should be updated to mention drag to refresh and load more.

Whoever consumes the refresh event probably still needs a look, so the pull actually triggers a reload. A test should check that the list carries the drag feature after initFeature runs, whether or not a footer id is set. It should also confirm that the footer is added only when loadMoreViewResID is non-zero.